The clock-correction code does not line up with the renamed time-entry and formatting names used elsewhere. It still reads the old adjusted-start and adjusted-end fields and still calls the old minutes parser. The correction form should prefill from the alternate start and end when they exist, falling back to the recorded times. The noon cutoff for new entries must keep working.

Right now, when a correction is new, the code turns startTime into minutes with ClockFormat.parseMinutes. It sets startTooLate when that value is at least 720, which is noon, and counts a null as 0. Later it prefills the start and end states from entry.adjustedStart and entry.adjustedEnd, falling back to entry.start and entry.end. Each state is overwritten only when normalizeTime returns non-null. The model now exposes the alternate times as altStart and altEnd, the same naming the crew rows use on pending. The minutes parse is now ClockFormat.parseTime, so I point both places at those names.

I keep the logic as it is: the alternate time still wins over the recorded one, and a null parse still gives 0. I leave the formatter references untouched. Tests should pin two things. First, the boundary: 719 minutes passes and 720 is flagged too late. Second, the prefill: an entry with altStart set prefills from it, one with only start falls back, and an unparsable value leaves the state unchanged.